In StyleManager, the apply methods for layouts, edit texts and buttons each use a local flag named for colour only. That flag also records whether a drawable is set, so the name misleads anyone reading or extending these methods. The flag should get a neutral name that covers both drawable and colour checks. No behaviour should change; the aim is clarity for future maintenance.

In applyLayoutStyle, applyEditTextStyle and applyButtonStyle, a local boolean called colorSet is first assigned from style.isDrawableSet() to gate the drawable switch. In the edit-text and button methods it is then reassigned from style.isColorSet() to gate the colour switch. So the variable means "is this part of the style set", not "is a colour set", and the current name makes the drawable branch read as if it were checking colour. The cleanest fix is to rename it to something neutral like styleSet in all three methods. I'm keeping a single reused flag rather than splitting it into separate drawableSet and colorSet locals. The code already reuses one flag on purpose, and a pure rename keeps the change trivially reviewable.

Behaviour must stay identical. In applyEditTextStyle the first assignment is styleSet |= style.isDrawableSet(), which is odd because the flag starts false and so acts the same as a plain assignment. I'll keep that operator as it is rather than quietly change anything during a rename. The second assignment there is a plain assignment from isColorSet(). None of the methods null-checks the style returned by styleMap.get(target), and I'm not touching that either. Since it is a local rename, nothing outside these methods should need changes. Existing tests, or a quick check that drawables and colours still apply per target, should pass unchanged.